When the avatar screen in AvatarScreensKt recomposes through its restart group, the restart block it registers is a CreatorScreenLambda, which by its name probably belongs to a different screen. A restart should redraw this same screen with the arguments it captured.

At the end of the composable, when endRestartGroup is non-null, the code sets endRestartGroup.block to a new CreatorScreenLambda. It passes modifier2, onBack, onCameraClick, onOpenDrawer, drawerState, entryId, params, loader, monitor, cacheTtl, onErrorMessage, onPrimaryActionApplied and the caller's changed value. The comment says the block receives every argument, including the nullable ones. I want to build the restart block from app.background.jobs.ScreenContentLambda instead, keeping the same arguments in the same order.

The file already imports app.auth.signin.ScreenContentLambda. Java has no import alias, so I use the fully qualified name at this one call site and leave that import alone. The CreatorScreenLambda import goes away because nothing else in this file should need it. I still need to check that the jobs ScreenContentLambda constructor takes these thirteen arguments in this order, and that its invoke re-calls this screen with the captured changed value. I also need to check whether other code still uses CreatorScreenLambda. A test should force a restart and confirm this screen runs again with the same captured arguments, including null ones.